On the e-way bills list, the header that shows the period, type and status does nothing when tapped. Tapping it should open the e-way bill filter sheet. Picking a new period there should reload the list for that period, the way filters already work elsewhere in the list screen.

When the list is showing e-way bills, the code sets the status text in settingsLayout and makes settingsHeader visible. It never attaches a click handler to the settings layout, so there is no way to reach the filter. I'll set a FilterOrInfoClickListener(this, 0) on settingsLayout.root in that same block. That also needs ListResultListener to receive the sheet's result. Results posted under "_list_fragment" go to the fragment-lifecycle listener on childFragmentManager, and that listener only switches on "fragmentaction" for list item updates. The filter, sort and statement sheets probably post without that key. So when the key is absent I'll forward resultKey and args to ListResultListener(this, 0).onFragmentResult, and leave the existing when branch as it is for item actions. Forwarding only when the key is missing means item updates are not handled twice.

A test should open the e-way bills list from the drawer and wait for today's bill to show. It should then tap settingsLayout.root and choose a different period in the sheet once the date templates have loaded. Finally it should check that the list reloads for that period, for example that a bill dated last month appears.